Several source files import library types under local aliases. LoadMoreStatus is imported as LoadState, BaseQuickAdapter as AnimatedBaseAdapter, and ContextCompat as DrawableLoader. A reader has to trace each alias back to its import before they know which library class is in use, and searching for the real names misses these uses. Code should refer to these library types by their real names, and behaviour must not change.

Today the load-more helper switches on LoadState.Loading, Complete, Fail and End. LoadState is only an import alias for the library's LoadMoreStatus. The controller's nullable status and the click listener's identity checks use the same alias. The adapters extend AnimatedBaseAdapter, which is really BaseQuickAdapter, and MainMenuAdapter loads icons through DrawableLoader, which is really ContextCompat. None of these aliases adds meaning. "Animated" even hints at behaviour the base adapter does not have here. I will drop each alias from its import and use the real type name wherever the alias appeared. I will not pick clearer alias names, because any alias keeps the same mismatch between what the code says and what the library calls it.

The change is purely about names. An alias resolves to the same type, so the updateState mapping stays the same. Each status shows exactly one of the four views. The click listener still retries only on Fail or Complete and ignores Loading, End and null. The adapters keep the same superclass and constructor arguments. Every file that uses an alias declares it in its own import, so each file still compiles whether or not the others change. Other files probably use these aliases too, so I need a project-wide search for each alias before I finish. Tests should confirm the build compiles and that the four-state visibility mapping and the click-retry rules still hold.